The fruit model setup fills the model table by assigning bare numbers 0 through 8 to an index variable, one per fruit. Nothing says which slot is strawberry, pear, kiwi and so on, so anyone reading or reordering this block has to count entries and cross-check the model file order. Other code that picks a fruit model by number has the same problem. The slots should be referred to by fruit name, so the setup reads clearly and any mismatch with other code that uses these slots is easy to spot. Behaviour must not change.

Right now the model-building method loads the fruit and bomb model arrays, allocates a FruitModel array of MODEL_MAX, and then fills it slot by slot. It starts with index = 0 and later sets index to 1, 2, 3 and so on up to 8. Each block copies fruits[index] into models[index] and sets textureid, scale, the juice flying and sputtering textures, and fastTouch. The only way to know that slot 0 is the strawberry or slot 7 the pineapple is the juice colours and the texture ids, which is fragile.

The cause is simply that the slot numbers are unnamed. The same number does two jobs: it picks the entry from the loaded fruits array and it picks the slot in models. Anyone else who asks for "the watermelon model" has to hard-code 5 and hope this block never moves. I want each assignment to say what it is, using named model constants: MODEL_FRUIT_STRAWBERRY, MODEL_FRUIT_PEAR, MODEL_FRUIT_KIWIFRUIT, MODEL_FRUIT_APPLE, MODEL_FRUIT_BANANA, MODEL_FRUIT_WATERMELON, MODEL_FRUIT_TOMATO, MODEL_FRUIT_PINEAPPLE and MODEL_FRUIT_COCONUT. They go next to MODEL_MAX. I still need to check whether they already exist there or in AbstractGLModels, or have to be declared.

I could have added an enum or kept the numbers with a comment per line. A comment drifts out of date, and an enum would force changes to every place that indexes the models array with an int. Plain int constants keep models and fruits as int-indexed arrays and change nothing at runtime. The textureid literals stay as they are. The existing comment already warns that they mirror the FRUIT_TEXTURE values, and tidying them is a separate job.

The main edge case is the values. Because index also selects from fruits, the constants must be exactly 0 through 8 in the order strawberry, pear, kiwifruit, apple, banana, watermelon, tomato, pineapple, coconut. That order comes from the fruit model file, so the constants must follow the file. If any value is off, the wrong mesh gets the wrong texture and scale with no error. Each value must also stay below MODEL_MAX. The slots after coconut, probably the bombs, are outside this change, but their indices must not collide with the new names.

This is part of a wider cleanup of magic numbers. GameoverMenu.doFruitTouch currently calls _context.sendMessage(10), and that becomes GameActivity.GAMEING_SAVEUSER, which needs a new import of GameActivity. That constant probably equals 10 already. I should confirm it does before switching, or the save-user message would stop being handled. I should also search for other callers that pick fruit models with literal numbers and move them to the named constants, so this table and its users stay in step.

A test should pin down that each named constant resolves to the same model as before. For each fruit constant, models[constant] should be the same object as fruits[constant]. Its textureid, scale, juice textures and fastTouch should match today's values: strawberry gets texture 2, banana is 107 with scale 2.4 and fastTouch false, and coconut is 110 with scale 2.2. A second check should assert that the constants are distinct and all less than MODEL_MAX. For the menu, a test can check that touching a fruit on the game-over screen still sends the same message number as before.